The rate-dialog class has collected a fair amount of noise that linters and IDE inspections keep pointing at. There are redundant (int) casts on values that are already integers and casts on the literal 0. There are locals that are assigned once and returned or compared right away, a local copied from np_select_item that nothing reads, and a list set to null just before it is reassigned. One Base64 decode passes a bare 0 as the flag. The wanted result is a cleaner file with identical runtime behaviour: same layout sizes, margins, paddings, decoding and response handling. Reviewers should be able to trust that nothing user-visible moves.

The three builders, the UI at line 322 onward, rateDialogUI and suggestionUI, each declare a ViewGroup mainLayout set to null. Each then builds a FrameLayout fl, assigns fl to mainLayout at the end and returns it. The variable has no other role, so returning fl directly is equivalent. The return type is View either way, and mainLayout was only a pass-through.

The casts look odder than they are. cancel_Width and dialogWidth are passed into int-taking setters like setMargins and setPadding, and through LinearLayout.LayoutParams(dialogWidth, ...). That means they must already be int. Expressions like (int)cancel_Width/3 and (int)dialogWidth/20 therefore cast the int to int and then divide. Dropping the cast keeps the same integer division and the same truncation. The same holds for (int)(dialogWidth/85), (int)(dialogWidth/40) and the nested (int)((int)dialogWidth/100): the inner division is already int arithmetic. (int)0 is just 0. I have to be careful not to touch the casts that matter. (int)(dialogHeight*0.4) and (int)(bannerPic_Height*0.9) multiply by a double, so they stay. Only the trailing (int)0 in the p2 margins goes.

The other edits are small. In the submit button's onClick, select_item copies np_select_item and is never read afterwards. Removing it is fine as long as nothing later in that handler uses select_item, and I'll recheck the full body for that. imageViewList=null right before imageViewList=new ArrayList is a dead store. The list is still rebuilt on each build, so the comment about entry i matching tag i still holds. In the text watcher, tmpStr exists only to feed URLEncoder.encode, so I inline editText.getText().toString(). The try/catch around UnsupportedEncodingException stays because encode still declares it. In getIDFromDrawable-style lookup code, resID is returned immediately, and compare_result is compared with 0 immediately, so both inline cleanly. The code.compareTo("1") == 0 check keeps its exact semantics. I won't switch it to equals, because a style change in comparison logic isn't the goal here, even though the two are equivalent for strings.

Base64.decode(input, 0) becomes Base64.decode(input, Base64.DEFAULT). DEFAULT is 0 in Android's Base64, so the decoded bytes and the null-on-bad-image behaviour of BitmapFactory are unchanged. It just reads better alongside the doc comment, which talks about default flags.

I considered going further: deduplicating the three nearly identical close-button blocks, fixing the odd indentation, or replacing string-compare with equals. Each of those risks a behaviour or readability debate that doesn't belong in a pure cleanup. I'll keep every edit a provable no-op at the bytecode-semantics level. No other file needs touching, since no signatures change. I should still confirm that neither mainLayout nor select_item is referenced anywhere else in these methods before deleting them.

For verification, a test would pin down layout numbers. For a fixed dialogWidth such as 1000, the row padding should stay 10 top and bottom, and the content padding should be dialogWidth/20 and dialogWidth/40. The close button margins should stay cancel_Width/3, and the p2 top margin should be 40% of dialogHeight, truncated. decodeBase64 on a known PNG string should still produce a bitmap, and on junk should still return null. Typing text in the suggestion box should still yield the same URL-encoded userProposalStr, and an empty box should leave it "". A response with code "1" should still take the first-entry branch.